Several identifiers across the airtime notification code are misspelled: the hang-up broadcast action constant, local variables for the alarm flag and the broadcast intent, the first timer index, and others. The typos make the code harder to read and search. Please correct these spellings without changing behaviour, so the broadcast action string and the flag handling stay exactly as they are.

In the hang-up job, once the processing flag is set, it reads the ALARM_FLAG extra into a local named arame_flg and switches on it. Later it builds a broadcast intent named broadIntnet with the action from NotificationAirtimeCommon.mACCTION_HANGU_UP and sends it. The names are typos, but the action's string value already ends in HANG_UP, and receivers match on that value. So renaming the constant to mACCTION_HANG_UP keeps the broadcast identical. I am renaming rather than adding an alias, because an alias would leave the misspelled name in use.

The constant is public, so every reference has to move together: the receiver in NotificationAirtimeWakefule, the test in NotificationAirtimeWakefuleTest, and the definition in NotificationAirtimeCommon. I also drop the Javadoc note there that explains the name mismatch. While I am at it, I fix arame_flg in the alarm job, mTIMER_FARST, and the other local typos. The null ALARM_FLAG behaviour is not part of this rename. The existing test, which asserts that the last broadcast action equals the constant, should keep passing once its reference to the constant is renamed.